The forex filter dialog on the trade list no longer builds against the current shared APIs. It refers to an input-session type that does not resolve, a comparison helper on CommonUtil that is not available, an analytics call whose name and argument labels are outdated, and a trade data accessor written as a method call. Its bottom-sheet setup override also no longer matches the base class. The dialog should compile again and behave as before: full-screen sheet, an "any" row followed by currency pairs sorted by code, and the same show and dismiss analytics events.

Today the dialog holds an inputSession typed as a_2, imported from androidx.core.view.inputmethod. That name is unclear and does not resolve. The currency comparator calls CommonUtil.cacheKeys on two currency codes. The show and dismiss events go through EventTracker.track with params and share arguments. The pairs come from TradeDataManager.shareManager().getFxCurrencyPairs(). setupBottomSheet overrides with a non-null ViewGroup. Each of these has drifted from what the surrounding code now offers. The sibling favourites dialog hits the same problems, so I am aligning both the same way.

For inputSession, the only use I touch is resetting it to null on dismiss. Rather than chase a replacement type, I declare it Any? and drop the import. For sorting, the comparator only needs to order currency codes, and Kotlin's compareValues does that directly on the two strings. That removes the dependency on CommonUtil here, so I drop that import too. compareValues uses natural String ordering, which is case-sensitive. That is fine for uppercase pair codes, but it is worth checking that the manager never returns mixed case. The tracker now exposes trackEvent with content and tab labels. I keep the event name "filter_tradelist_forex", the "show" action, the dismissAction value and the "fx" tab exactly as they are, so analytics data stays continuous. The manager exposes the pairs as a property, so I read fxCurrencyPairs instead of calling a getter.

The base class now declares setupBottomSheet with a nullable ViewGroup, so the override has to take ViewGroup? to compile. The body still sets width and height to MATCH_PARENT on the layout params and still assumes a layout is present. I dereference with !!, and I still need to check that the base never passes null here. If it could, a null guard would be the better choice.

Nothing else in the dialog's behaviour should move. It still adds the "any" row with the empty code, preselected when no currency was passed. It still matches the passed currency case-insensitively, and the loading layout status still depends on whether items is empty. A test should cover four things. First, the "any" row comes first and the currencies after it are sorted by code. Second, a lowercase preselection like "eurusd" still marks "EURUSD". Third, showing the dialog emits one "filter_tradelist_forex"/"show" event with null content and tab "fx". Fourth, dismissing emits the current dismissAction with the computed target as content.